The map-region filters and update tasks call Kotlin's null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d. These are hard to read and tie the code to odd aliases. The calls should use the standard, descriptive Kotlin runtime names, and behaviour should stay the same.

In NotInstalledFilter.apply, the list argument and each element are checked with Intrinsics.e before filtering. Regions where isPurchased() is false go into a fresh ArrayList. That list is empty for empty input, and the input list is left unchanged. The single-letter helper gives no hint that it is a parameter null check. Related files import o0.v.c.Intrinsics or call o0.v.c.k and o0.q.* helpers for the same jobs. So this is a codebase-wide move to the standard kotlin.jvm.internal.Intrinsics and kotlin.collections names, not a local tweak.

I'm switching both calls here to Intrinsics.checkNotNullParameter with the same message strings, "mapRegions" and "$this$isNotInstalled", so any null-failure text stays the same. I'm not replacing them with Objects.requireNonNull, because that would change the exception type and message. This file's Intrinsics import probably needs a check too, and it has to resolve to the kotlin.jvm.internal class. A test should pin down that purchased regions are dropped, that order is kept, that an empty input yields an empty list, and that a null list still fails with "mapRegions" in the message.